The edit-preference validator currently accepts every change, even when the text for a numeric setting such as a cache time or timer does not parse. The user's entry is then treated as accepted while nothing is actually stored. Numeric entries that cannot be parsed should be rejected so the preference keeps its previous value and the behaviour stays consistent.

Right now onPreferenceChange in PrefValidator switches on kind. For the numeric kinds (3 and 4, plus the case that stores cacheTime) it parses the text in a try block, stores the value and sets the summary to "N seconds". If parsing throws, for example a NumberFormatException on "abc", the catch logs "Error. " plus the message through Logger2 and then falls through to return true. So the framework thinks the change was accepted, even though the store and summary update were skipped. Returning false from each of those catch blocks is the smallest fix. It tells the Preference framework to discard the new value, which matches what already happens to storage. I prefer this to pre-validating with a regex or clamping, because the parse itself is the check and the catch already marks the failure path. The string kinds 0, 1 and 2 trim and store the text without parsing it, so they keep returning true.

I also need to update the class header comment and the inline comment in the catch. Both currently say every change is accepted, and they should say that a parse failure rejects the change. Something that probably still needs a look is how a long-kind overflow or an empty string behaves, since both throw and will now be rejected. Tests should check that false comes back for unparseable text on each numeric kind, with the summary unchanged. They should also check that true comes back for valid numbers and for the string kinds.